Several Robolectric test classes each carry their own private copy of the same small helpers. These read a TextView's text by id, wait for the latest toast to show a given message, and get the rows of a ListView under its pull header. The copies have started to drift, and one toast wait no longer reports the last toast seen. The helpers should be shared in one place so every test behaves the same.

TestSupport already holds shared test plumbing such as waitFor and the text collector. Meanwhile QuestionsTabTest, QuestionDetailActivityTest, MinePageTest, SearchActivityTest, LookHisProfileActivityTest and ReadDetialPageActivityTest each define their own text, waitToast or rows. These are near-identical. MinePageTest's waitToast is the odd one: its failure message omits the last toast text. I'll make public static versions in TestSupport and have the test classes static-import them. This is better than a common base class, because the tests already call TestSupport.waitFor directly and a base class would force a superclass on each of them. For waitToast I'll keep the richer message, "toast X (last: Y)", and the 15000 timeout. The rows helper casts to HeaderViewListAdapter, so it only fits lists that have a pull header.

Two cases need care. ReadDetialPageActivityTest defines its own text(Activity, int), which goes through the decor view. It must keep that overload rather than import the shared one, or the call no longer compiles, since the class's own text methods hide the imported one. Each class also needs its imports trimmed where TextView, ListAdapter or HeaderViewListAdapter are no longer used. There is no new behaviour to pin down; the existing tests compiling and passing unchanged is the check.